Screens decide whether someone is signed in by calling a method on the application object whose name reads like an instance getter, not a login check. The state behind it is set inconsistently: a successful phone login probably stores false, while a third-party login stores true and also flips an unrelated-sounding background flag. So after a normal login, the course chapter menu, course detail, live reservations, likes and comments can treat the user as a guest. I want one clearly named logged-in state, set to true by every successful login and read the same way everywhere.

Right now every login-dependent branch in the course chapter menu fragment goes through `SportsApplication.getNullableInstance()` and uses its result as a boolean. When it is true, the fragment parses the stored "user" JSON into a `UserBean` and uses `isVip()` or `id`. When it is false, it falls back to guest behaviour. That covers initial view setup, the checkout button, `clearPrice`, the chapter page request, the whole-course price path, the selected-chapter sum, and the play-video request. The same pattern appears in the course detail, live detail, living video, meet-ball, comment adapter and publish screens.

The cause is on the writing side. In `LoginActivity` the phone-login success path calls `setReadyFlag(false)` and the third-party path calls `setReadyFlag(true)` plus `setBackgroundFlag(true)`. `addAtcMsgArea` then reads `getNullableInstance()` as "is ready" and returns early when it is false. If that getter reads the ready flag, which I think it probably does, a normal login leaves the app thinking nobody is signed in. That would explain VIP prices and user ids going missing after a normal login. The names make this hard to spot, because nothing here says "logged in".

I could just flip the `false` to `true` in the phone-login path and leave the names alone. But then every reader keeps calling something called `getNullableInstance` to mean login state, and the next person will misread it the same way. I'd rather give the application object a `setLoggedIn`/`isLoggedIn` pair. Both login paths will call `setLoggedIn(true)`, and the third-party marker becomes its own `isThirdLogin` property instead of riding on a "background" flag. I'll then replace every boolean use of the old getter across the app. It is a mechanical substitution, and the branch bodies stay as they are. While in this fragment, I'll switch the `logT` calls in the two `onError` handlers and the play-URL response to `logE`, so the `logT` import is no longer needed. I'll also look at the `NetworkUtils` check in the publish screen.

There are edge cases the rename does not fix, and I should keep them in mind. `isLoggedIn()` being true does not guarantee the "user" preference holds valid JSON. If it is empty, Gson returns null and `bean.isVip()` or `bean.id` throws. The play-video request also parses `bean` before checking login at all. It only dereferences it in the logged-in branch, and it force-unwraps `item?.id` on both branches. I need to check where the flag is cleared on logout and whether it is restored from preferences at startup. Otherwise a relaunch could report a signed-in user as a guest, or the reverse. Those paths live outside this fragment and still need a look.

Other places must move in step. Every caller of `getNullableInstance`, `setReadyFlag` and `setBackgroundFlag` has to be found and migrated. Any remaining caller would keep reading a state that login no longer writes. A project-wide search for the old names should come back empty before I'm done. Several comments still mention `getNullableInstance` by name and should be updated as well.

A test should pin down that a successful phone login and a successful third-party login both make `isLoggedIn()` true. Only the third-party login should set `isThirdLogin`. With a logged-in VIP user stored, the course menu's price text and checkout extras should use the VIP sums. With the flag false, the chapter and play requests should go out with an empty user id, and checkout should route to login instead of the order screen.